In fixed mode, a right-click menu opened over the chatbox does not follow the mouse: moving the pointer over its options leaves the highlight where it was, so the menu looks frozen and it is unclear which option a click will pick. The open menu over the chat should track the mouse every frame, as menus elsewhere do, and a test should lock this in.

In mode 1 the frame only calls chatbox.draw when redrawChatbox is set. Anything that draws into the chat area, including a menu opened there (menuScreenArea 2), is repainted only when something else happens to flag the chat. Moving the mouse flags nothing, so the hover highlight stays stale. The smallest fix is in the per-frame update, just before the click handling: OR menuOpen into redrawChatbox, with a comment saying why. I could flag only when the hovered row changes, but that needs extra state and hover bookkeeping to save very little. Forcing the chat to redraw every frame in mode 1 would throw away the reason the flag exists. Redrawing while any menu is open is cheap, since menus are short-lived. It does also redraw the chat when the menu sits elsewhere, which is harmless.

The test right-clicks at a point inside the chat area after shown(), then asserts menuScreenArea is 2. It takes the menu top as 503 - 15 * menuCount - 22, which is probably where the menu is clamped at the bottom. It moves the mouse to top + 25 and runs a frame. Then it reads the chat image producer's pixels in chat-local rows (subtracting 338). It checks for yellow in the first option's row and for no yellow in the last option's rows, which proves the highlight moved with the mouse rather than just being drawn somewhere.